The series inductor calculator works, but its unit-conversion tables are hard to follow. In each calculate method, one table is called `multipliers` and the per-input tables are called `aux`, `aux1`, `aux2` and so on. The names say nothing about direction: which converts into henries and which converts out to the chosen result unit. The numbering is also off by one against the inputs. Anyone editing the unit list or a calculation has to work this out from scratch. The tables should be named so their purpose is clear at a glance, and the calculator's results must stay exactly the same.

Each calculate method, for two, three, four, five and six inductors, reads the values and their unit spinner positions. It builds one table per input that turns the typed value into henries, indexed by unit. It also builds a shared table that turns a henry total into the unit picked in the result spinner. The per-input tables are `aux`, `aux1`, `aux2`, `aux3`, `aux4` and `aux5`, and the outgoing table is `multipliers`. Both rely on the unit order H, mH, µH, nH, pH, KH, MH, GH that the spinner setup declares. The comment there already warns that reordering changes what each position means.

The problem is purely legibility. `aux` tells a reader nothing, and `aux1` belongs to the second input, so `convertedValue2 = aux1[unitIndex2]` looks like a mismatch even though it is correct. `multipliers` is vague too. Both tables are multiplicative in some sense, and only the name separates the inbound step from the outbound one. I want names that state the direction and line up with the input numbers.

I'll call the outbound table `resultUnitFactors`, because it is indexed by `resultUnitIndex` and maps henries into the result unit. The per-input tables become `henryByUnit1` through `henryByUnit6`. Each gives the henry value of that input for every possible unit, and the suffix now matches `value1`, `unitIndex1` and `convertedValue1`. I considered folding the duplicated tables into one shared helper that divides a value by a per-unit factor. That would change how the numbers are computed: a value divided by 1000000L versus a single factor array could, in principle, round differently in the last bit. It would also touch far more code than a naming fix needs. A straight rename keeps every expression and its floating-point behaviour identical, so I keep to that.

The rename has to be applied consistently in every method: the declaration, every index lookup into the table, and the final multiplication. The three-input method differs slightly. It declares its converted values before a try block and returns from the catch if a lookup fails, so the renamed tables are used inside that try. Nothing else in that structure changes. The new names must not collide with existing locals in any method. I'll check that no `henryByUnitN` or `resultUnitFactors` already exists in those scopes, though since these are fresh method-local arrays it probably doesn't. The explanatory comments change too. The one beside the first two-input calculation describes `multipliers[i]` and gives the `aux[1]` and `aux[5]` examples. The one in the spinner setup names "the multipliers and aux tables". Both should use the new names so the docs don't point at identifiers that no longer exist.

Nothing else should change. The array contents, the `1000000000000L` literal, the long divisors promoted to double, the index order and `formatValue` all stay as they are. The sum variable is still called `parallelValue` even though this is a series calculation. That is a separate naming oddity I leave alone to keep this change focused. It has no effect on results.

A test should confirm the output is unchanged. The worked example in the comments makes a good fixed point: 2 mH plus 3 µH with the result in µH should display 2,003. I'd add a case using an upscaled unit, such as 2 KH, which should convert to 2000 H. I'd also cover each of the two-through-six input counts with mixed units, so a missed or swapped table in any one method shows up as a wrong total or a compile failure.